The custom calculation builder tests repeat the same setup in several places. For the index view and for the share view, each test builds its own CalcBuilder from the metadata manager and query context, sets the step on it, makes a TemplatePanel bound to that builder, and wires the view to both. This duplication makes the tests harder to read, because the boilerplate hides what each test actually checks. It also makes future tests for other step views tedious to write and easy to get subtly wrong. The wiring should be defined once so each test states only its step and its view. The tests' behaviour and assertions must not change.

Today the index test and the share test each spell out the same nine or so lines. Each creates a CalcBuilder and gives it the MetadataManager and the query context. Each then builds its CalcStep, hands the step to the builder, creates a TemplatePanel whose builder context is that builder, and finally creates the view and calls setBuilderContext and setContainer on it. Only the step and the concrete view class differ between the two tests: RelationshipIndexStepView with an index step, RelationshipShareStepView with a share step that also has a dimension set.

The need is plain duplication. I will pull the wiring into a private static helper in the test class. It takes the freshly constructed view, the metadata manager, the query context and the step, and returns the same view wired up.

I want it generic, with the view type bounded by DefaultCalcStepView, so each test gets its concrete view type back and can keep calling initStepView, updateData and the lookups without a cast. That means importing DefaultCalcStepView. Before relying on that bound, I still need to confirm that both relationship views extend it and that setBuilderContext and setContainer are reachable through it.

I considered a second option: have the helper build the view itself from a Class object, or take a supplier. Passing the constructed instance is simpler and avoids reflection. I also considered folding the step creation into the helper. I'm leaving that out, because the steps differ in type, name and dimension, and those details are what each test is about.

The order of calls matters, and the helper keeps it exactly as it is today. The step is set on the builder before the panel and the view see the builder. The view gets its builder context before its container. Changing that order could change what initStepView finds, so I won't touch it. The helper declares throws Exception, and the tests already sit inside try blocks whose finally clauses close the query manager and detach the metadata manager, so cleanup is unaffected.

No production code changes. Other tests in the class, such as any that use CustomStepView or RelationshipCalcStepView, may have the same pattern. They are worth a look later, but I'm not touching them now. For verification, the existing assertions stay as they are and are the pin:
- initStepView and updateData(true) both succeed.
- The index table shows "Geography" at row 1, column 0.
- The share view's combo boxes still respond as before.

If the helper wired anything differently, those checks would fail.